Opening the main user screen again after a rotation or any other recreation sends the user back to Home. It also throws away the pictures already picked for an order. Push notifications have a second problem: after several arrive, tapping an older one opens the screen of the newest push instead of its own.

Replies that arrive after the user has left a screen also need attention. This covers the contact-us send, logout and submitting a rating. Such a reply must not crash the app.

Each of these should behave as a user expects, and tests should hold that behaviour in place.

At present, MainUserActivity's onCreate always replaces the content with a new HomeFragment. It then acts on the intent's "fragment" extra and always clears the stored image selections. That is right for a cold start but wrong for a recreation. The fragment manager has already restored the More tab or an order screen, and onCreate overwrites it. The order screen also loses the images it would read back. The fix is to do all three steps only when savedInstanceState is null, and let the restored state stand otherwise. The alternative is to save and re-select the tab by hand, but that would duplicate what the framework already restores.

The notification problem comes from two things in NotificationUtility. The offer and finished PendingIntents both use MAIN_ACTIVITY_PENDING_INTENT_ID as request code with FLAG_UPDATE_CURRENT. Extras don't make them distinct, so every new push rewrites the extras of every older notification. The existing push test even works around this: its comment says each tap must follow its push because of the shared PendingIntent.

The notification ids are also order id plus a small offset, and those can collide across orders. For example, a large order's offer id can equal another order's finished id. I'll make the id the order id times 1000 plus the type's offset. I'll then use that same number as the request code for the offer and finished intents, so each notification owns its intent. The rated ones all open the notification list with identical extras, so they can keep sharing MAIN_ACTIVITY_PENDING_INTENT_ID.

Leaving a screen before its network reply arrives is the other risk. This applies to contact-us send, logout, and the rating dialog on the notification list. The callback then probably touches a detached fragment or a dead context. The fixes for those live in the fragments, and they still need a look to confirm each callback checks that it is still attached.

In this test class I want the recreation case pinned down. After tapping nav_more and recreating, MoreFragment must still be shown and nav_more must still be checked in bottom_nav. Next comes contact-us: the test types a message, sends, recreates, and sends the restored form again. It then pauses and stops the activity and waits for the success toast. That covers a reply landing while the app is in the background.

Then the test goes back, taps logout and recreates at once. It waits until the server rejects the token with 401, which proves the logout went through. After a short sleep it checks that MoreFragment is still the screen, which confirms nothing crashed. For rating, the notification-list test gains a second order. It rates the first row, submits, and pops the back stack before the reply. Asking the server to rate again must return "You already rated this provider", followed by a sleep and an idle so the late callback gets to run.

The push test needs reworking to match the new behaviour. It should post new_offer 7, order_finished 8, client_rated 8 and chat_message 9, and expect three notifications. Only after all of that does it tap each one, using ids 7100, 8500 and 8900. Each tap must open its own screen with its own id, which is the exact property the old ordering hid. The sibling order-flow test should also switch to keeping the ActivityController. It then recreates after picking images and checks that the order screen and both pictures survive.